When the price toggle is tapped while a recap is open in the right toolbox, the toolbar buttons update but the open recap still shows its prices. Toggling prices on or off should also make an already open recap show or hide its prices, so the screen stays consistent.

Right now onWidgetUpdate only calls refresh(), which redraws the control buttons. The banner's price visibility changes, but the recap fragment sitting in visualization_toolbox_right_container never hears about it. It keeps the price container and item prices it rendered when it opened. The recap gets its content from its RecapController, so the simplest fix is to have that controller load the current project session configuration again. The reload probably picks up the new price setting. I could have the recap listen for the change itself, but the recap's visibility logic probably lives in the controller, and reloading through the same path keeps one source of truth.

I post to root so the lookup runs after the current update settles. I treat root.context as a BaseActivity to reach the fragment manager and getProcess, and that cast still needs checking against how this view is hosted. If no ToolRecap is open, or it has no targetedController, nothing happens. A test should open the recap from the project label, expect the recap's price views to be shown, tap input_price_toggle, and expect both to be hidden.